The latest-videos screen's observer reads each stored video set and records today's refresh date through the primary preference accessors. The preferences class is gaining a separate group of older-style accessors that the latest videos screen is meant to use, and this observer is the main caller that should use them. Please move the observer's load and date-saving calls for all ten sets onto that group. Behaviour must not change: the same stored list is loaded for the active set, only that set's date is updated, and an unrecognised set still leaves the list empty.

Today the observer starts with an empty ArrayList in list.element. It then walks an else-if chain on AppState.currentVideos, from "VIDEOS_ONE" through "VIDEOS_TEN". In the matching branch it loads that set with the getter, such as getVideosOne, and stores today's date from VideoUtils.getTodayDate() with the matching setter, such as setVideosOneDate. Each branch builds its own AppPreferences(activity). As the comment says, each set has its own list and its own date, and saving the date marks that set as refreshed.

The need is about how the observer reaches preferences, not about what it does. AppPreferences is getting a block of alias methods, described as older names for the latest-videos accessors used by the latest videos screen. For each set there is a loadVideosX, which returns getVideosX(), and a setDateX, which calls setVideosXDate(value). This observer feeds that screen, so it should call those names. Because each alias only forwards to the primary accessor, the same keys are read and written as now. The visible example is setVideosTenDate, which writes "videosTenDate".

I am swapping names one for one and leaving the structure alone. The repeated branches could be folded into a lookup keyed by the set name, and the twenty AppPreferences instances could become one. Either would change the shape of the code at the same time as the accessor names, though, and would make this change harder to check. Keeping the chain means each branch can be compared with its old version line by line. I also keep the odd "}else if" spacing untouched so the change stays minimal.

The alias block continues past the Seven entries. I still need to confirm that loadVideosEight, loadVideosNine and loadVideosTen exist, along with setDateEight, setDateNine and setDateTen, and that each forwards to the same-numbered primary method. A slip such as setDateNine calling setVideosTenDate would mark the wrong set as refreshed, and nothing would fail to compile. The fall-through case also has to stay as it is: if currentVideos matches none of the ten strings, list.element stays the empty list and no date is written. The indicator-stopping step and the merge that follow the chain are not affected.

Other callers are moving at the same time. One of them is SettingsActivity, which switches to isIntroScreenEnabled. Within the code I am touching, nothing else needs to change. It is still worth checking whether anything else still writes the latest-videos dates through the primary names. That would be harmless but inconsistent with the screen's intended entry points.

A test should set AppState.currentVideos to each of the ten values in turn, with distinct lists stored for every set. It should assert that list.element equals the stored list for the active set, that only that set's date key now holds getTodayDate(), and that the other nine dates are unchanged. A separate case with an unknown value should assert an empty list and no date writes. Those checks would catch a miswired alias as well as any change in behaviour.